Tests that launch MainActivity, and the cart alarm test, can see app settings left behind by an earlier test, because the settings singleton outlives each test's application. Each test should start with settings tied to its own fresh app, as in a new process, so results do not depend on test order.

Right now launch() in MainActivityTest grants WRITE_EXTERNAL_STORAGE and starts MainActivity. It never touches PrefsManager, which probably keeps a static instance built from whatever Context it first got. Robolectric gives each test a new application, but a static field survives between tests in the same JVM. So a later test reads preferences bound to an earlier app's context, plus any values that test stored. The behaviour then hangs on test order. Clearing PrefsManager.instance before launching makes the next access build a fresh manager against the current application, much as a cold start would.

I could add a reset method to PrefsManager, but assigning the field directly is smaller. It only needs the field to be reachable from the tests, which I still need to confirm. CartAlarmTest's notification-and-mail test sets up its own state without calling launch(), so it needs the same reset. A good test would write a preference in one test and check that a later test does not see it.